Our coroutine continuation classes, such as the one behind dispatchRecovery, extend a local base type, ContinuationImpl4, rather than the Kotlin runtime's own continuation base. They should sit on the standard runtime continuation base so they interoperate with the real coroutine machinery and we stop maintaining a parallel base type.

HealthConnectRecoveryContinuation holds the suspend state for dispatchRecovery: a resume point in `state`, the awaited value in `result`, a saved `scope`, and its `owner`. It extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion, which it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type as the completion. The fields and constructor body stay the same. Only the superclass, the parameter type and an added import change.

Swapping this one class alone would leave callers handing a ContinuationImpl4 where a ContinuationImpl is now expected. So every other continuation subclass moves in the same pass: SuspendContinuation20, OuterContinuation, ApiFetchContinuation and the rest. The call sites that construct these with a completion, probably in HealthConnectRecoverySync, still need a check to be sure they pass a compatible type. Whatever remains of ContinuationImpl4 needs a look. A test should check that dispatchRecovery still suspends and resumes through its states and delivers `result` correctly.